The phone speed-up screen needs a "WeChat clean" entry, but no WeChat clean screen exists yet. Only QQ can be cleaned. Users want a WeChat clean that looks and behaves like the QQ clean screen. It should have its own categories: video, pictures, voice, stickers and files. Each category should show the size of the WeChat files found. Cleaning should delete those files one by one. This includes Android R and later, where some WeChat files can only be reached through the granted folder. The existing QQ cleaning must keep working exactly as it does now.

Today `ClearQQActivity` is a closed class with a private `initData`. That method builds a `LoadQQTask` directly and wires its listener, which matches each scanned `ClearBean` to a fixed row by `clearType` using `===`. The clean button runs on `Dispatchers.IO`. It calls `FileUtils.deleteFilesInDir(s)` for each path, and only if that succeeds does it call `deleteAllInDir`. Everything about WeChat would be the same except the rows, the scan and the delete call. Copying the whole screen would duplicate the listener, the adapter and the clean flow.

Instead I make the activity open and expose three overridable points. `initData` becomes protected open, so a subclass can fill `clearBeans` before calling super. `createTask` returns the task, and `LoadQQTask` is opened so it can be subclassed with a different `doInBackground`. `deletePath` defaults to `FileUtils.deleteFilesInDir`, so the QQ path behaves exactly as before. I also change `onAsyncTaskFinished` to take a non-null `List<ClearBean>`, which probably has to match the listener interface in `LoadQQTask`. The null check inside then becomes redundant, but it does no harm.

There are edge cases. The WeChat rows carry individual file paths, not directories. After a successful `deletePath`, `deleteAllInDir` is still called on a file path, and that should do nothing useful. I need to check that it cannot fail in a way that matters. I also need to confirm that the base `initData` does not rebuild `clearBeans` over the subclass's rows. A test should check two things. QQ cleaning still deletes through `deleteFilesInDir`. An overriding subclass's task and delete hook are the ones actually used.